The click listener that saves a target range or a custom note is hard to read and maintain. It relies on helpers with unclear short names: a holder class whose value sits in a field called `m`, an event-bus call written as `b().e(...)`, a fragment method `a0()`, and fragment accessors `P()`, `v()` and `s()`. It also uses an array-to-list helper and a JSON writer with similar names. The listener should call the standard Android, Kotlin, Gson and EventBus APIs by their real names, with exactly the same behaviour, so the save and notes flows can be reviewed and debugged.

The listener has two paths. In the first, it receives the edit fragment, the unit preference and a holder for the RangeItem. If the unit needs converting, it multiplies min, max and medium by 18.0182, and in either case it then truncates each to an int. It writes those values straight into the item's fields, hands the holder's `m` value to something reached through `ef.e_2.b().e(...)`, and calls `a0()` on the fragment. In the second path, it reads the note text. Empty text produces a toast built from `P()` and `v(...)`. Otherwise it builds a list from `s().getStringArray(R.array.notes_array)` through `kd.i_2.V`, appends the note, serialises the list with `new sb.n_2().e(...)`, stores the result under "notes_array" and dismisses the dialog.

None of these names says what it does, and that is the whole problem. Going by how each is used, they are probably Kotlin's `Ref.ObjectRef` with its `element` field, `EventBus.getDefault().post`, `dismiss()`, `requireContext()`, `getString`, `getResources()`, `ArraysKt.toMutableList` and `Gson().toJson`. I will use those directly. I could leave the helpers in place and add comments, or wrap them in local helpers, but either would keep an extra layer with unclear names. Calling the real APIs is shorter and easier to trust. The sibling classes in this package are getting the same treatment: the coroutine tasks move to `SuspendLambda`, `Continuation` and `Ref.ObjectRef`, and the toggle listener moves to Gson and `notifyDataSetChanged`. So the callers that build the `tertiary` holder have to pass a `Ref.ObjectRef`, and that still needs checking in the fragment code. I also need to confirm that RangeItem exposes `setMinValue`, `setMaxValue` and `setMedValue`, because I want to go through setters instead of writing its fields directly.

This is meant as a pure renaming pass. The unit conversion, the int truncation, the order of posting before dismissing, the empty-text check, the use of the resource array as the base list, and the preference key all keep their current form. What matters is that each replacement really is equivalent. If the old bus call was not the default EventBus instance, subscribers would silently stop receiving the range item.

A test should cover the save path with the conversion applied. It should check that a RangeItem with the truncated int values is posted on the default EventBus and that the fragment is dismissed. For the notes path, it should check that empty text shows the blank-note toast and leaves the dialog open. For non-empty text, it should check that "notes_array" holds a JSON array of the resource entries followed by the new note, and that the dialog is then dismissed.